When a resource is opened in one of the course player dialogs, the study screen's plugins never hear about it. The player still casts the study expander to the old expander type and calls its old notification method, which now just fails and gets logged. Plugins should be told of every OPEN so they can react to what the learner is viewing, and playback should keep running as it does now.

Today AbsPlayerDialogFragment asks PluginRegistry for the host registered as "com.nd.hy.android.platform.course.view.CourseStudyExpander", casts its reference to CourseExpander, and calls notifyResource with Action.OPEN and mPlatformResource. The study screen's expander is now CourseStudyExpander, whose ID constant holds that same string. It reports actions through beforeResourceAction and afterResourceAction, and each plugin answers through onBeforeResourceAction and onResourceAction. So the old cast or call probably fails at runtime, the catch prints the stack trace, and no plugin is told.

I'll cast to CourseStudyExpander and call afterResourceAction. I won't use beforeResourceAction: playback has already started here, so a plugin's refusal could not be honoured, and the comment says running playback stays untouched. The lookup stays inside the existing try/catch, so a missing host or a cleared weak reference is still only logged. Other places that still call notifyResource or cast to CourseExpander need a look. A test should pin down that opening a resource delivers onResourceAction(OPEN, resource) to a registered plugin, and that with no expander registered, playback still goes ahead.